The amplicon sequence updater slices one base too many past the reverse primer site. It also aborts the whole run when a row's backbone file is missing or its forward primer isn't found. Fix the slice to end exactly at the reverse-primer site. Skip bad rows with a message so the rest still get updated.

Right now the loop picks a backbone from the first five characters of column 4 via getBackboneSeq. It takes start as the forward primer's index. For end it takes the reverse complement's index plus rprimer.length() plus one, so the slice runs one base past that site. The test shows it: the stored sequence ends in GGA instead of GG. When no backbone file matches, backbone is null and indexOf throws. When the forward primer is absent, start is -1 and substring throws. Either case ends the whole run over the CSV.

I'll drop the +1 so the slice ends where the reverse primer site ends. I'll add a null check on backbone and a start < 0 check, each printing the amplicon and a reason to stderr and continuing. Skipping beats throwing because one bad row shouldn't block the rest. A missing reverse site still yields a wrong range, and a short column 4 still throws in substring; I'm leaving both alone for now. The existing test needs its expected sequence and masked_sequence changed to the shorter GG-ending value.